NetConfig keeps its interceptors as a list of a type with an unreadable, opaque name. Nobody can tell what belongs in that list. Callers registering Retrofit converter factories cannot do so cleanly. The config should expose and accept Retrofit converter factories directly so setup code stays readable and type-checked.

Right now NetConfig, its nested Builder's static `interceptors` list, and both `getInterceptors()` accessors are all typed against `u442u438u438u43eu437u43c_2`. That is an unclear class imported from an unclear package. What actually goes into that list is probably a Retrofit converter factory, so I'll type everything as `List<Converter.Factory>` and import `retrofit2.Converter` in place of the odd import. I'm keeping the field and method names as they are, even though "interceptors" is a misleading name for converter factories. Renaming would ripple through every caller, and that's a separate cleanup.

Other places that construct or consume this list still need a look. That includes wherever the Retrofit builder is assembled and anything that adds entries to `Builder.interceptors`. Those places must switch to `Converter.Factory`, probably via `addConverterFactory`. A test should build a NetConfig, add a converter factory, and check that `getInterceptors()` returns it unchanged.